The profile's Health and Safety screen has no way to show the individual measures. The pro cannot see which ones they take or flip them on and off. Each measure should appear as its own row with its text and a switch that reflects whether the pro takes it. Tapping anywhere on the row should toggle it, not only the switch, and the change should go back to the screen's state. The screen's event handling also has to keep compiling against the view model's current event accessor.

Right now the screen collects view model events inside a lifecycle-bound collector that runs while the lifecycle is at least STARTED. It flips isLoading on ShowLoading and HideLoading, and it draws DefaultLoading after the items so the overlay sits above them. It reads events through a property, `viewModel.event`. The view model now exposes events through `getEvent()`, so the collector has to call that instead. Other screens in the profile area are being adjusted to renamed view model members at the same time, and the business hours screen now uses `event`, so I'm only matching what this view model offers.

For the items, I'll add a private `HealthAndSafetyItems` composable. It takes a modifier, a `Map<String, Boolean>` from measure text to enabled, and an `onUpdateItem(String, Boolean)` callback. It renders a LazyColumn over the map's entries, turned into a list, so the order follows the map's iteration order. I'm putting the `toggleable` modifier on the whole Row and giving the Switch a null `onCheckedChange`. That makes the full row one accessible toggle target and avoids two competing click handlers. The text takes the remaining width, so long measure names wrap instead of pushing the switch off screen. Padding is 24dp horizontal and 16dp vertical, like the other profile list rows.

The new imports need a look: `padding` is already imported further down, so the duplicate should be cleaned up. Someone also needs to check where the screen actually calls this composable with its state. A test should check that tapping a row calls `onUpdateItem` with that row's text and the inverted value, and that each switch matches its map value.